Each scenario class configures its board through the builder with its own vocabulary. The Forgotten Tribe uses names like minPlayers, landGroups, landOrder and initialPlacements. Other boards use yet other terms for the same data. Because of this, the scenarios do not describe boards in one consistent way, and it is hard to tell which setting feeds which part of the board. The Forgotten Tribe should use the same setting names as every other scenario and as the shared Scenario data, while building exactly the same five-player board as today.

ForgottenTribeScenario builds its board with builder calls named minPlayers and maxPlayers, landGroups, landOrder, fixedLandResources, waterLandNeighbors and intersectionPositions. After the main chain it sets three more things separately. landGroupResources gets a map from "main_island" to a list of resources. landGroupProbabilities gets a map from "bottoms" to a list of rolls. initialPlacements gets a list of tile-and-corner pairs. The Scenario class now holds public fields with one naming scheme: lowPlayers, highPlayers, landGrid, landGridLabels, landGridProbabilities, landGridResources, waterNeighbors, landIntersectionSides, landExtras, waterExtras and extras. This scenario's calls no longer line up with those fields, so it has to follow.

The work is a mapping, not a change in behaviour. Each old call goes to the new name whose field has the same type and meaning. minPlayers and maxPlayers become lowPlayers and highPlayers, both still 5. The String array becomes landGridLabels. The int array of 0, -1 and Integer.MAX_VALUE becomes landGridProbabilities. The Resource array becomes landGridResources. The neighbour table becomes waterNeighbors, and the intersection table becomes landIntersectionSides. The three trailing calls map by type. The resource-list map is a Map<String, List<Resource>>, so it goes to landExtras. The roll map is a Map<String, List<Integer>>, so it goes to waterExtras, even though "water" is an unclear label for the land group "bottoms". The List<int[]> of placements goes to extras. I check each target against the Scenario field types rather than trusting the names. A mistaken pairing between two same-typed int[][] tables would compile and quietly corrupt the board.

I could add the old names to the builder as aliases and leave this file alone. That would keep exactly the drift this cleanup is meant to remove: two spellings for one field, and scenarios that disagree about which one to use. Renaming the calls at the call site keeps the builder's surface equal to the Scenario fields. The DesertScenario and FogIslandScenario changes follow the same approach.

There are a few edge cases to keep in mind. The map keys must still match the label strings exactly, so "main_island" and "bottoms" must stay consistent with landGridLabels. The nearby comment still says the key must match "the landGroups string", and that wording is now stale. The label, probability and resource arrays must stay parallel to landGrid, so none of their contents move. The builder.build() call still comes after landExtras, waterExtras and extras are set, as the existing comment requires. No data values change at all, so any difference in the built board would point to a wrong mapping.

Other code probably has to change in step. ScenarioBuilder needs methods under the new names. The remaining scenario classes need the same renaming. Whatever reads the raw JSON boards probably relies on the old names too. Code that consumes a built Scenario also needs a look, for example whatever read the per-group resources and probabilities or the initial placements. I won't assume any of it is already done.

A test should build this scenario and pin its contents. lowPlayers and highPlayers should both be 5. landGridLabels, landGridProbabilities and landGridResources should have the same length as landGrid. landExtras should hold a "main_island" entry, and waterExtras a "bottoms" entry. extras should hold one pair per corner for the first twelve land tiles, which is probably 72 entries. It is worth comparing the built fields against the values the scenario held before the rename, so a swapped table shows up at once.